The audio player screen decides which play/pause icon to show, and when to reset the seek bar, by comparing the media service's audio status against the bare numbers 0, 1, 2 and 3. A reader has to remember, or look up in a comment, which number means loading, paused, playing or stopped. The same numbers are also repeated in the audio feed screen. I want these checks to read as named player states, with the on-screen behaviour left exactly as it is, so the player's state handling is easier to follow and harder to get wrong.

AudioPlayerActivity reads `mediaPlayerService.getAUDIO_STATUS()` in two places. The play-button click handler sets the pause icon when the status is 1 and the play icon when it is 2, both before calling `playAudioStream()`. It also sets the pause icon when the status is 3. The status switch further down works as the comment says. On 0 it resets the seek bar to 0 of 100 and shows pause. On 1 it shows play, and on 2 it shows pause. On 3 it resets the bar and shows play. The numbers only mean something through that comment and through whatever the service happens to send.

The fix is to have MediaPlayerService own the meanings as STATUS_LOADING, STATUS_PAUSED, STATUS_PLAYING and STATUS_STOPPED. Both the click handler and the switch should then compare against those names. The constants have to be `static final int` compile-time constants, because they are used as case labels. Their values must stay 0, 1, 2 and 3 in that order, because the service presumably still stores and sends the same integers. An enum would be more type-safe, but it would mean changing `getAUDIO_STATUS()` and the bundled "audio_status" int in the 502 message, which is a much larger change.

AudioFeedFragment has the same click checks for 1 and 2, the same updateUIComponents switch and a `status == 0` test, so it should move to the names as well. I also plan to replace similar magic numbers elsewhere in the same spirit. These are the request codes 7 and 8, the POST mode of `getJsonResponse`, the Snackbar length, RelativeLayout.TRUE and the chat sender ids. A test should confirm that each status still gives the same icon and seek-bar reset as before, including the click handler's behaviour when the status is stopped.